Error handling for Axiom2 ISAPI requests goes through a static helper, and some subscribers, this reboot one among them, pass extra constructor arguments that the rest of the subscribers never use. Reporting should go through the Axiom2 service so every subscriber handles errors the same way.

Right now Axiom2RebootSubscriber calls the base constructor with (waitingView, false, 2) and, once it has dismissed the activity's waiting dialog in onError, hands the throwable to the static ErrorHandler2.handleISAPIError with the inherited view and showError. Other subscribers such as MainPresenterSubscriber3 follow the same pattern. The Kotlin subscribers already build the base class with just the waiting view, and they are moving over to axiom2Service.handleISAPIError. So I'm bringing this one into line with them: use the single-argument super(waitingView) and send the error through axiom2Service. I need to check that the base class exposes axiom2Service and still provides view and showError.

I'm leaving the order alone, with dismiss first and then handling, so the dialog still closes even if the handler throws. Dropping the false and 2 means showError and whatever the 2 meant now come from the base defaults. I should check that showError still defaults to something sensible. A test should confirm that onError dismisses the dialog and calls the service exactly once, with the same view and showError the base class holds.